Record keys in the VOID1 store are built with bare numbers as the record type: 5 for timer records, 7 for per-uid ad stats, 16 for questionnaire answers. The numbers are repeated across mediators, models and tests, so nobody can tell what a key holds without memorising them, and one wrong digit silently reads or writes the wrong record. Every key should name its record type, with identical stored keys and behaviour, so existing saved data still loads and sends as before.

The timer mediator builds its key with VOID1Database.createKey(5, uid) in three places. The first is the start-up count for uid 0. The second is getTimerRecord. The third is the save of the last uid's time spent. The class comment also documents the key as createKey(5, uid). The ad mediator uses 7 and the questionnaire model uses 16 the same way, and the tests repeat these literals. Nothing ties 5 to "timer record" except the reader's memory. A typo would compile, and it would probably make the code read back null or overwrite another type's record.

I want the names next to the message types, so I'll reference SendRecord.TYPE_TIMER_RECORD, TYPE_UID_AD_STATS and TYPE_QUESTIONNAIRE_RECORD. That follows how the record type is surely already known to whatever serialises sends. I could add private constants in each mediator, but that still leaves each file keeping its own copy of the number. The named values must equal 5, 7 and 16 exactly, or keys already on disk stop matching and users lose counts and answers. I need to confirm that against the existing type codes before relying on them. The flags argument 2 in addMessage stays as it is. I'm not widening this into a flag cleanup, although the test already uses FLAG_TO_SEND and FLAG_KEEP.

Every call site needs the import and the swap, and the Javadoc should describe the key the same way. The ad and questionnaire tests and StatisticsSendTest switch to the names too. Then a wrong constant would fail consistently rather than hide behind matching literals. The statistics test should still show the key behaviour: FLAG_TO_SEND-only records vanish after sending, KEEP records keep only FLAG_KEEP, and a record re-added under a just-read key reads back as stored.